ImportTest leaves Robolectric's paused AsyncTask state behind when each test finishes. Queued or half-run import tasks can then leak into later tests in the same run and make them flaky or order-dependent. Each test should start from a clean AsyncTask state.

ImportTest extends AppTest. Its @Before method opens a DBAdapter, inserts a "Trip" album and closes the database, but nothing runs after each test. The class already imports ShadowPausedAsyncTask, so the import screen probably drives AsyncTasks through Robolectric's paused looper mode. That shadow keeps static state, such as its override executor and pending work. Static state outlives a single test, so whatever one test queues or configures can still be there when the next test starts. That makes results depend on test order.

The smallest fix is a tearDown method marked @After that calls ShadowPausedAsyncTask.reset(). Putting the reset in @After rather than @Before means every test cleans up after itself, including the last test in the class, so nothing spills into other test classes. I could move this into AppTest for everyone, but that needs a look at which other tests touch AsyncTask, so I'll keep it local for now. No test assertions change. What should hold afterwards is that ImportTest methods pass whether they run alone or together, in any order.